When someone picks an image in the home screen's message tab and sends it to a number, the recipient needs to receive a link to a copy of the file held on the server. A reference to a file on the sender's own device is no use, because the other side cannot open it. The picked image should be uploaded, and the message sent should point at the server's copy. A test should show this working end to end against the test server.

The message tab lives in HomeActivity as a MessageFragment tagged "message". A picked image reaches it through viewModel2.pendingImageUri. The recipient comes from the country picker and the "to" field. What the fragment does with that uri is something I still need to check. The worry is that the image message might carry the local uri, or a path under the cache directory, as its url. The other party would then get something they cannot load. The fix belongs in the send path: upload the file first, then send an image message whose url is the server's file address. I could instead attach the bytes inline or send the uri and hope a later step resolves it. Neither helps the receiver, and the server already serves files, so a link is the right shape.

The test writes a small real PNG into the cache directory so the upload has real bytes. It sets a US number and drives the flow by setting pendingImageUri, as the picker would. Then it polls the server's conversation list and the newest conversation's messages until an image message appears. Its url must start with "http", contain "/files/", and be fetchable with a non-empty body. Together these checks show the file really lives on the server and is not just a well-formed string. Permissions are granted up front so the picker flow is not blocked. I also need to confirm that the upload and send run without any further UI tap.